When the activity stops while the login dialog is waiting on its logout or login reply, a late reply can misbehave. It may hit fields that onStop has already cleared, or try to dismiss after the state was saved. The dialog should still close cleanly and record its vote when the reply arrives late.

Today logoutAndLogin shows the progress dialog, sends a logout, and on success sends a login. The callbacks read this.userAccountManager and this.loginDialogVoter when they run, and they close the fragment with dismiss(). The comment update says onStop clears those fields. A reply that arrives after onStop would probably read a cleared field, most likely throwing. After onSaveInstanceState, dismiss() commits a fragment transaction and throws for state loss.

I'll copy both fields into final locals at the top of the method, so the callbacks keep the manager and voter from the click. I'll also switch both closing paths, login success and logout failure, to dismissAllowingStateLoss. Re-checking the fields inside each callback would just drop the reply, leaving the vote unset and the dialog open. The login-failure path and how onStop clears the fields still need a look. A test should stop the activity controller mid-request and assert the dialog closes and the vote is cast.